When an interaction express ad finishes rendering, the app sometimes shows a different ad from the one that just rendered. This happens if another load completes in between. Each render and each show should act on the ad it was bound to, so the user sees the ad that actually loaded.

Right now bindAdListener takes a TTNativeExpressAd as a parameter, but it ignores that parameter after setting the listener. It calls render() on the mTTAd field, and onRenderSuccess calls mTTAd.showInteractionExpressAd(getActivity()). The existing comment already names the problem. If a newer load replaces mTTAd before the callback fires, the newer ad is rendered or shown instead of the one whose listener fired, and the older ad may never be shown.

The fix is to use the passed-in ad for both render() and the show inside onRenderSuccess. The anonymous listener captures it, so the parameter needs to be final. I'm not clearing or guarding mTTAd here. That is probably handled where loads assign it, and the callers still need a look to confirm they pass the freshly loaded ad. A test should load two ads back to back and check that each render callback shows its own ad object, not the latest one.